Two problems show up on the more-product-details screen. The "product information on website" link is painted in a meaningless color instead of the theme's hyperlink color. Also, when the Bazaar Voice ratings call succeeds but returns no results, the screen crashes on reading the first rating. The link should follow the theme, and an empty ratings response should be handled without crashing.

In `updateDrawState` the clickable span passes `R.attr.uidHyperlinkDefaultPressedTextColor` straight to `ds.setColor`. That is an attribute resource ID, not a color value, so the link draws in an arbitrary color that comes from the integer's bits. I need to resolve the attribute against the current theme. I'll call `obtainStyledAttributes` on `mVisitProductSite`'s context, read the color at index 0, and recycle the TypedArray afterwards. If the theme doesn't define the attribute, the fallback is `ds.linkColor`, so the link still looks like a link. Resolving on every draw is a bit wasteful. Caching it would be nicer, but this keeps the fix local to the span.

In `onBazaarVoiceSuccess` the only guard is `null != response`, yet the code then calls `getResults().get(0)`. An empty list throws IndexOutOfBounds. I'll add `!response.getResults().isEmpty()` to the condition and fix the comment that says a non-null response must hold at least one result. This assumes `getResults()` itself never returns null, which I should check. Whatever the else branch does when there are no ratings also needs a look, to confirm it's sensible for an empty list. Tests should cover an empty results list (no crash) and a span color that matches the themed attribute.